The voice-record dialog has several state bugs. The saved voice data can be empty or truncated because the file is read while the recorder is still writing. A timer tick that arrives after recording has ended can put the status back to a "recording" state. A failed playback or recorder start leaves the dialog in a broken state. When playback finishes, the view does not refresh. Starting a new recording while playback is running keeps the old player alive. The dialog should stay consistent through all of these cases.

Right now `saveRecord` takes `mRecorder.getRecordPath()`, reads the bytes with `FileUtils2.readBytes` and encodes them, and only then calls `mRecorder.stop()`. The recorder has probably not flushed or finalized the file at that point, so `mVoiceData` can be incomplete. Sending needs both `mVoicePath` and `mVoiceData` to be non-empty. I'll move the stop first and read afterward.

In the handler's case 1, the tick sets `mStatus` to RECORDING_LESS_30 or RECORDING_MORE_30 based on `mRecordSeconds`, and it does so unconditionally. A message that is already queued when recording stops will overwrite END or whatever state follows. I'll guard this with `isRecording()` and break early. That's cheaper than trying to purge messages from every stop path.

For playback, the completion listener calls `stopPlayback()` but never redraws, so the UI stays in its playing look. I'll add `refreshView()` there. In the prepare/start catch blocks, IllegalStateException and IOException are only printed. I'll release `mMediaPlayer` and set the status to END, and in the IllegalStateException case also clear `isPlaying`. That way the next tap doesn't reuse a broken player. When the user re-records during playback, the code currently calls `pause()` and keeps the player. I'll `stop()` and `release()` it instead, since a fresh recording makes the old player stale. Then the else branch, which calls `mMediaPlayer.start()` on an existing player, needs a look: released players must never reach it, presumably by nulling or recreating them. Finally, if starting the recorder throws IOException, I'll reset `mStatus` to INIT so the dialog isn't stuck thinking it's recording.

Tests should check four things. Saved data matches the complete file after stop. A late tick after stop leaves the status unchanged. A playback prepare failure ends in END with the player released. A recorder start failure returns to INIT.